Binding field accesses across the launcher are still wrapped in redundant casts back to their concrete view types, e.g. casting the weather search input to EditTextExt before calling setText or clearFocus. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

WeatherSearchClickListener looks at `option`. For 0 it empties `settingsWeatherList.binding.searchInput` with setText(""). For any other value it calls clearFocus on that field. Both calls go through an explicit cast to EditTextExt, and that cast is the only reason com.home.base.view.EditTextExt is imported. The same pattern shows up elsewhere: SettingsBackup, EditWgcClockActivity, LargeWeatherCard and AccessibilityServiceExt all cast binding fields to types like TextViewExt, FrameLayout, RecyclerView and FloatingHelpHeader.

A cast only compiles away cleanly if the binding field is already declared with a suitable type. So I need to confirm that the searchInput field is typed as EditTextExt or at least as something exposing setText and clearFocus. Probably it is typed precisely, which makes the casts pure noise. If the fields were left as plain View, removing the casts would break compilation, so retyping the fields is the real prerequisite.

The plan is to drop the casts and the now-unused imports file by file, leaving the logic alone. The option-0 and other-option branches keep exactly the same behaviour. A test only needs to check that option 0 clears the text and any other option clears focus.